The multi-select field lambda takes raw CriteriaFilter options and casts every value to DictionaryModel at runtime. A mismatched option crashes only when the user picks it. The input should be typed so that the compiler rejects non-dictionary options, and the codes should still come out in option order.

Today DrawMultiInputFieldLambda is a function of List<CriteriaFilter>. For each option it casts it.value to DictionaryModel, takes the code, and passes the list to factory.onFieldEntered. Any option whose value is not a DictionaryModel throws a ClassCastException at selection time. The cause is that CriteriaFilter carries an untyped value. Since CriteriaFilter is now generic, I can declare the lambda as (List<CriteriaFilter<DictionaryModel>>) -> Unit and read it.value.code with no cast. Keeping the cast and catching the failure would only hide bad wiring. The typed signature moves the check to compile time. The order of the codes stays as the map over options. The code comment about the cast throwing becomes stale and should be reworded.

DrawSingleInputFieldLambda gets the same treatment. Its null option still yields an empty list through listOfNotNull. The callers that build these lambdas, and the dropdown listeners that feed them, probably need their element types updated, and I still need to check those. A test should check that a list of dictionary filters produces their codes in the same order.